The media notification manager talks to the support library through classes and methods with short, unclear names such as `de`, `az`, `bd`, `g`, `s`, and calls like `a()` and `b()`. Nobody can tell at a glance which call sets the ongoing flag, which one cancels notifications, or which transport command a broadcast triggers. This makes the notification and playback-control code hard to maintain and easy to break. I want this code, and the code around it that uses the same media and notification APIs, to use the support library's real public class and method names, with no change in behaviour.

Right now the notification manager keeps a notification manager of type `de` and a controller of type `g`. Its transport controls are an `s`, and its session callback is an `i`. It builds the notification with an `az` builder and styles it with a `bd` instance. Every interaction goes through single-letter methods. For example, `playbackState.a()` is compared against `PlaybackStateCompat.STATE_PLAYING`, `metadata.a()` yields a `MediaDescriptionCompat`, and `transportControls.a()`, `b()`, `d()` and `e()` handle the four broadcast actions. The logic itself is sound. It reads the session token, builds previous, play/pause and next actions, picks album art or falls back to the launcher icon, and toggles the chronometer and ongoing flag from the playback state. But the names hide all of that.

I'll rewrite the file against the documented API and leave the control flow alone. `de` becomes `NotificationManagerCompat` obtained with `from(service)`. `g` becomes `MediaControllerCompat`, with `registerCallback`, `unregisterCallback`, `getTransportControls`, `getMetadata` and `getPlaybackState`. `s` becomes `MediaControllerCompat.TransportControls`, and the callback field becomes `MediaControllerCompat.Callback`. On the builder side, `az` becomes `NotificationCompat.Builder`, `bt` becomes `NotificationCompat.Action`, and the overloaded `a`, `b` and `c` setters become `setWhen`, `setShowWhen`, `setUsesChronometer`, `setOngoing`, `setColor`, `setSmallIcon` and the rest, ending in `build()`. The receiver's switch maps pause, play, next and prev to `pause()`, `play()`, `skipToNext()` and `skipToPrevious()`.

The style class needs care. The media style lives in `android.support.v4.media.app.NotificationCompat`, which has the same simple name as the `android.support.v4.app.NotificationCompat` I'm importing for the builder. I'll fully qualify `MediaStyle` at its single use. Aliasing the builder import instead would make every other line noisier. The style keeps compact-view index 1, the session token, the cancel button and the stop intent. That index only points at play/pause because actions are added previous, play/pause, next, and the comment there says so.

A few edge cases stay as they are and need to be preserved exactly. Buffering counts as playing for the pause button. The chronometer base is `System.currentTimeMillis() - getPosition()`, used only when the state is playing and the position is non-negative. When `started` is false, the notification falls through to the stop-foreground branch. `getIconBitmap()` may be null, so the launcher-icon fallback must still trigger. I also need to keep the ordering in the stop path, where `started` is cleared before `unregisterCallback`.

Other code uses the same APIs and changes alongside this. The activity's callback class needs to extend `MediaControllerCompat.Callback` with `onMetadataChanged` and `onPlaybackStateChanged`. The activity reads `getState()` and `getDescription().getTitle()`. The messaging service builds its notification with `NotificationCompat.BigTextStyle` and reads `getFrom()` and `getNotification().getBody()`. The build configuration probably needs a look to confirm the support media-compat artifact that provides the media-app `MediaStyle` is on the classpath. Depending on the library version, the single-argument `NotificationCompat.Builder` constructor may be deprecated in favour of a channel-aware one, which I'll check but not change here.

A test should pin down four behaviours. A playing or buffering state yields a pause action in slot 1, and any other state yields play. The ongoing flag is set only when the state is playing. Each of the four broadcast actions invokes the matching transport control. Replacing the session token unregisters the old callback, and registers the new one only once the manager has started.